Lhwl_HttpRequestCenter still sends its form POSTs with its own HttpURLConnection code. It opens the connection, sets timeouts and headers, copies the response stream by hand and disconnects. Other networking in the project goes through the shared elvorix download HTTP helper. This duplicate code has to be maintained separately and can drift from how the rest of the SDK talks to servers. The post helper should use the shared client and keep its current contract: a 10-second connect timeout and read timeout, the UTF-8 body string on HTTP 200, and null on any other status or any exception.

Today `post(String url, String form)` opens an `HttpURLConnection` with 10000 ms connect and read timeouts. It sets the method to POST and the `Content-Type` to `application/x-www-form-urlencoded`, then writes the form as UTF-8. It returns null unless the response code is `HTTP_OK`. Otherwise it reads the input stream in 4096-byte chunks into a `ByteArrayOutputStream` and decodes it as UTF-8. A `finally` block disconnects. Everything is hand-rolled, and `SodaHttpUtils` already imports `com.elvorix.download.HttpRequest`. I also want the form-encoding helpers in `HttpParamsCommon` and `SodaHttpUtils` to use `HttpHelper.buildQuery`, so URL encoding lives in one place.

I'll replace the body with a single chain: `HttpRequest.post(url)`, `connectTimeout(10000)` and `readTimeout(10000)`, then `send` the UTF-8 form bytes. The method returns `body("UTF-8")` only when `code()` is 200. The existing catch-all still prints the stack trace and returns null, so callers see the same success and failure contract. I'm not wrapping the library in another helper, because this is the only place the pattern is used in this class. The three stream imports and the two `java.net` connection imports become unused, but `URLEncoder` stays. One thing still needs a look: the old code set the form content type explicitly. I have to check whether `HttpRequest` sends a suitable default, or whether a `contentType` call is needed. The same goes for connection cleanup now that the explicit `disconnect` is gone.

A test against a local server should pin down four things. The form arrives as the exact UTF-8 bytes. The request carries the expected content type. A 200 response returns the body unchanged, including non-ASCII text. A non-200 response or an unreachable host returns null.